The connectivity-checking class has leftover clutter: a redundant cast when reading the active network, a temporary copy of `online` made only to save it, and a null-safe wrapper around a value that was just set. Behaviour should stay exactly the same while the code gets easier to read.

Right now the online check casts `cm.activeNetworkInfo` to a nullable `android.net.NetworkInfo` before the elvis return, but the property is already nullable, so the cast adds nothing. `onSaveInstanceState` copies `online` into a local `connected` and then calls `let` on the copy. In the posted handler block, `online` is assigned `connected` and then read back through `online?.let`, and a comment has to explain that the value cannot be null there. I'll drop the cast, call `let` on `online` directly, and pass `connected` straight to `onConnectionChanged?.connectionChanged`.

The edge cases to keep are the null returns. A missing active network still returns false. When no check has finished and nothing was restored, `online` is null and nothing is saved. The listener still fires on every check, after the `context == null` guard and before `showSnackBar()`. Tests should confirm three things: the listener receives the checked value on each check, a null state writes no bundle key, and a missing network reports offline.